The server's channel handlers call the audit log with bare numbers for the event type and category, such as 11 or 12 and 3. A reader can't tell from these calls whether an entry records a granted or a denied channel operation, and nothing ties the numbers to the audit system's own definitions. The calls should state the success, failure and access meaning by name, so the code reads clearly and stays in step with the audit definitions. Audit output must not change.

In the channel iterator handler, the denied-privilege branch calls fAudit.log.audit with the subject, a " Channel Iterate" description, then 12, 3 and 0. The two code paths that do the iteration guard their audit call with willAudit(11) and then pass 11 and 3. Other handlers use the same pattern for publish, purge, read and named-object management. So 11 means a successful channel access, 12 means a failed one, and 3 is the access category. None of that can be read from the calls themselves. I am swapping the literals for the named constants on fAudit: sChannelSuccess, sChannelFailure and sAccess. That puts the meaning where it belongs, in the audit class, and avoids a local constant in each handler that could drift. The willAudit guard has to use the same constant as the audit call it protects, or filtering and logging could fall out of step.

The change is only worth making if behaviour does not move. I still need to confirm that fAudit defines those constants with exactly the values 11, 12 and 3, and with types that fit the audit and willAudit signatures. Some callers pass 0L as the last argument and some pass 0, and that stays as it is. The same replacement has to be made in every handler that uses these literals, not just this one. A test should check that denied and permitted iterate requests still produce audit entries with the same type and category codes as before, and that the willAudit check still gates the success entry.